When a waiter removes a dish from a table's order and submits, the removed dish still appears among the lines sent to the host. A removed dish should stay gone: it must not be sent, come back on reopening, or change the table's due amount.

The current test expects the sent lines for table 1 to still carry 酸辣土豆丝=2 after the waiter removes it and taps 米饭, so the removed dish is still reported to the host. The likely cause is that the lines built on submit come from the previously sent order merged with the cart, so a dish missing from the cart falls back to its old count. The question is where to drop it. Zero-count entries such as 加蛋=0 and 番茄炒蛋=0 still appear, so I cannot just filter out zeros. A removed dish has to be left out of what is sent entirely, and probably also out of the order stored on the host, not only hidden in the tile.

The test should assert that the sent lines contain only 加蛋, 宫保鸡丁, 番茄炒蛋 and 米饭, and that the serial is 1. It should then reopen A01, check that the cart lists 宫保鸡丁, 番茄炒蛋, 加蛋 and 米饭, and submit again with nothing changed. After that, the host's yingshouprice should still be 79.0 and the tile should still show ￥79.0. This catches a dish coming back on a later submit.